Calling hideKeyboard on an activity when no view has focus does nothing: the soft keyboard stays open. It should close the keyboard whether or not anything is focused, since callers use it on screens where focus may already have been cleared.

Right now hideKeyboard takes currentFocus and, when that is null, builds a fresh View(this) to get a window token from. That new view is never attached to any window, so its windowToken is null. hideSoftInputFromWindow then gets a null token and quietly does nothing, and the result receiver is probably never called. The fallback only looks like it covers the no-focus case.

The fix is to fall back to window.decorView. It is attached as long as the activity's window is shown, so its token is the one the input method needs. I keep currentFocus as the first choice, since that behavior already works. I also update the doc comment so it no longer describes the unattached view. showKeyboard takes an explicit EditText and does not need changing. A test should clear focus with the keyboard open, call hideKeyboard with a ResultReceiver, and check that the keyboard hides and the receiver gets a result.